Link text and its separator drawable pick their light or dark variant from the debug-mode setting, not from the night-mode setting. With night mode on and debug mode off, links show daytime colors on a dark screen. With debug mode on, they turn dark during the day. The same mix-up affects other themed views such as filter dialogs, bottom bars, ad buttons and popups. Link styling and these views should follow the user's actual night-mode choice.

Both static builders in LinkSpan, the one that adds the separator and the one that wraps plain text, set a local named nightMode from AppData.getInstance4().isDebugMode(). They then pass it to ThemeResources.resolveColorId for AppResources.color.linkText and AppResources.drawable.linkSeparator. The name shows the intent, but the value comes from the wrong flag, so link color and separator follow debug mode. The fix is to read isNightMode() on the same AppData instance. The nightMode local keeps its name, and the resolveColorId calls, the placeholder "|" covered by PaddedDrawableSpan, and the span setup stay as they are. I won't add a parameter for callers to pass the flag. The wrong read sits at the source, and these builders already look up AppData themselves.

The same wrong read appears in many other classes: FilterDialog, FoldAnswerListFragment's onResume comparison, the U12 bottom layouts, SwipeFlingScaleLayout's backdrop color, AdButtonLayout, UpdateDetailFragment, SubscriptionFragment, DislikePopup and UpdateWriteDialog. I'll fix them together, along with comments that describe the flag as debug mode. Some locals are still named isDebugMode or debugMode, which is unclear but harmless. I should also search for any other isDebugMode() call used for theming. A test should turn night mode on with debug mode off, and then the reverse. It should check that the span color and the separator drawable resolve to the night and day resources.